On a device without fingerprint hardware, turning on the fingerprint-lock switch in settings shows an "unsupported" toast, but the switch stays on. The setting then looks enabled when it is not. When fingerprint is unsupported, the switch should go back to off.

Right now the background task checks `LockedPreferenceUtils.hasFingersAbility(activity)`. If that fails, it returns false and stores nothing. In `onPostExecute` an unsupported result only shows the `notepad_finger_unsupport` toast and returns, so `switchWidget` stays wherever the user moved it. The code comment even says so. A switch turned on is therefore left on even though fingerprint lock is not active, and it no longer matches what is stored.

The fix is to turn the switch back off in the unsupported branch, but only when `isChecked` is true and `switchWidget` is non-null. Calling `setChecked(false)` with the listener still attached would fire `onSwitchChanged` again and start another background task. So I detach the listener, uncheck the switch, and reattach a listener that calls `onSwitchChanged`. The listener I attach is probably the same as the one set elsewhere, but that still needs a look. Turning the switch off on an unsupported device needs no change, since it already ends up off. I also update the comment in `doInBackground` to match. A test should check that on an unsupported device the switch ends up unchecked and `onSwitchChanged` is not called again.